The "user enters the price" SKU is marked by a price of -1. Today that value is written as a bare literal in the member detail screen, its SKU adapter and the sign-SKU screen, sometimes as -1 and sometimes as -1.0f. It should have one shared definition, so the screens cannot drift apart on what counts as a custom-price SKU.

Three places test the same thing. MemberDetailSkuAdapter.isCustomPriceSku compares getSku().getPrice() to -1.0f. SignSkuActivity picks getCustomPrice() when getPrice()==-1. MemberDetailActivity does the same check when it fills mSkuPrice and mPriceText. The comparisons behave the same now, because -1 is exactly representable as a float. But it is a magic number copied around, with comments explaining it each time, and a future edit could easily change one site and miss the others.

I'll add a single named constant on the MemberService bean, equal to -1 and probably typed float to match getPrice(), and switch every comparison to it. MemberDetailSkuAdapter already imports SkuBean from the bean package, but MemberService itself still needs importing there. Because the value stays -1, nothing changes at runtime. A test should still confirm two things. A SKU with price -1 and customPrice 99.5 should yield mPrice 99.5 and show the custom price text. An ordinary price such as 199.0 should keep its existing formatting. Any other literal -1 price checks elsewhere in the project still need a look.